The ad message task's lifecycle calls are being renamed project-wide from request-oriented names to task-oriented ones. This controller still uses the old names and needs to follow, so the project builds and the request-cancellation behaviour stays as it is.

The controller keeps one AdMessageTask in adTask. Before starting a new one it cancels any running task, so only the newest request can post a message. It creates the task with the activity, the book's item id, an empty string and a needSaleType flag, which is true when the book's sale type is -1. In release() it cancels the task if it is not already cancelled, then clears adTask, activity and book. The task's methods are probably being renamed to startTask and cancelTask, likely on a shared base class. Once that happens, the calls to startRequest and cancelRequest here no longer compile.

I only swap the method names. The cancel-then-replace order, the isCancelled guard and the nulling of fields keep their current form. I should search the project for any other callers of the old names. A quick check should confirm that a second trigger still cancels the earlier task, and that release() cancels a running task without error.